The translate action sends different text to the two places that use it. The suggestion lookup gets the trimmed input, but the translation request gets the raw field contents, including any leading or trailing spaces or newlines. The translation should use the same trimmed text the user sees as their input, so stray whitespace doesn't change or pollute results. Both code paths that trigger translation are affected.

In both translate paths the code computes `currentText` and checks that its length is greater than 0. It builds `suggestion` from `currentText` via `URLEncoder.encode`. It then calls `TranslateTask().execute` with `inputEditText.getText().toString()`, which re-reads the field untrimmed. The existing comment even says the task gets the raw, untrimmed text. The comment implies `currentText` is the trimmed value. So the emptiness check and the suggestion both work on trimmed text, while the translation request can carry surrounding whitespace. That mismatch is the bug.

The simplest fix is to pass `currentText` to `TranslateTask` in both places and reword the comment to say the task receives the trimmed text. Trimming inside `TranslateTask` would also work, but reusing the value already validated keeps one source of truth. Only the text passed to the task changes. The connectivity check, the interstitial call and the "Please Enter the text" toast stay the same. I'd still check how `currentText` is assigned in each path to confirm it really is trimmed. A test should enter text with leading and trailing whitespace and assert that `TranslateTask` receives exactly the trimmed string. Interior spaces should be kept.